The voice test only checks that an answer gets spoken and shown. It never checks that the answer is marked as playing while the engine speaks it, or that the mark clears once speech finishes, so a regression in that indicator would go unnoticed. The test should also pass when the answer sits below the visible part of the chat before its speaker button is looked for.

Right now the test calls speak, then uses waitFor to see the answer text reach engine.spokenTextList and to see activity.answered(). Nothing looks at the isVoicePlaying flag on IMessagesItem entries in chatViewModel.chatItems. Watching that flag is awkward. If the main looper drains freely, the engine's start and done callbacks are probably both handled before I can observe the in-between state. So I add a small local step helper. It polls a condition, runs at most one main-looper task every 30 iterations via shadowOf(Looper.getMainLooper()).runOneTask(), and sleeps 10 ms between checks, up to 3000 tries. That lets the start report land and be seen before the done report clears it. I wrap the marked() check in runCatching and read a toList() copy, since the list may change while I read it; if that throws, it counts as not marked. After that I go back to waitFor and require the answer to be shown and no longer marked, which pins down both halves of the indicator.

The speaker-button part also needs care. With more items in the chat, the answer may be off-screen, where the isShown filter would miss its ibSpeaker. I scroll rvChats to the last adapter position first, as a user would. No production code changes.